The add-commitment flow test checks that a paid commitment is saved with its order id, but nothing checks its status. Nothing checks that the app's own purchase observer leaves that payment alone either. A purchase that arrives while the commitment is being added could be refunded by mistake, and that would go unnoticed. The test should pin down that the commitment ends up active and that no refund is requested for its order.

The test in AddCommitmentFlowTest completes the add flow, reads the single saved commitment back from AddFlow.repository(), and asserts its orderId "GPA.0001", its deposit amount, the recipient "tree-fund" and its type. The purchase also goes through the app's own purchase observer. That observer, judging from the purchases tests elsewhere, activates a commitment that matches the order and refunds an order that has no matching commitment. A race here could go either way. The observer could see the order before the commitment is stored and ask for a refund, or the commitment could stay inactive. The current asserts catch neither case.

I am adding two checks right after the orderId assert. The first asserts that saved.status is CommitmentStatus.Active. The second reads the "refunds" collection in Firestore, at the document keyed by the order id, and asserts with assertFalse that it does not exist. This needs imports for FirebaseFirestore and assertFalse. I read the document's result directly. That probably depends on the test's Firestore setup finishing the read synchronously, so it still needs a look. If the app-side code keeps a refund from being written for an order whose commitment is still being saved, it may need to change too.